The home screen crashes in two situations. The first is when the list of family members is missing or empty and the user taps anything in its click handler, including buttons that don't need a member. The second is when the sleep figures returned for the member can't be turned into a percentage. Tapping should fall back to the logged-in account's member id. The phone dialog and "next member" should do nothing when there are no members. A sleep duration that is not a plain integer, or a total of zero, should show an empty bar instead of crashing. A blank member list or odd sleep data is normal for new accounts.

Right now onClick resolves a member_id before it switches on the view id. It does this by calling mDatas.get(mIndex).getMemberId() unconditionally. If mDatas is null, every click throws a NullPointerException, even the clicks that never use the id. If mDatas is empty, every click fails with an index error. toNextActivity does the same lookup. The ivNext branch calls mDatas.size() without a null check. In the sleep section, Integer.parseInt on both duration strings followed by a division throws NumberFormatException for anything non-numeric and ArithmeticException when sleepDuration is "0". The TextUtils.isEmpty guard only rules out null or empty strings.

For the member id I'll extend the existing condition instead of restructuring onClick to compute the id lazily. The comment says resolving it for every click is intentional, and the fallback to AccountUtils.getMemberId() already exists for entries without their own id. Adding "mDatas == null || mDatas.isEmpty() ||" in front gives one rule: no usable entry means the account's id. I apply the same guard in toNextActivity so both lookups agree, and I update the comment to match. This guard covers only null or empty. It assumes mIndex stays within bounds when the list is non-empty, which the ivPrevious/ivNext logic is meant to keep true. The code that repopulates mDatas probably still needs a look for whether it resets mIndex.

showPhoneDialog probably reads the current member's data, so I only call it when the list has entries. With no members it quietly does nothing. For ivNext, a null check before the size comparison is enough. An empty list gives size() - 1 = -1, so mIndex can't advance. ivPrevious only compares mIndex against a lower bound, so it probably doesn't touch mDatas.

For the progress bar I wrap the parse and the division in a try. I catch only NumberFormatException and ArithmeticException and set progress to 0 in that case. That matches the existing else branch, which already shows 0 when data is missing. The text views still show the raw strings. I considered pre-validating with a regex, but that would duplicate what parseInt already checks and would still need a separate zero test. The integer truncation stays: 90 of 360 still gives 25.

Tests should cover these cases:
- Clicks with a null list and with an empty list, checking that the account id is used and nothing throws.
- An entry with an empty member id, which should fall back the same way.
- ivNext with a null list, leaving mIndex unchanged.
- The phone icon with no members, which should open no dialog.
- A sleep total of "0" and a non-numeric duration, both giving progress 0.
- 90 and 360, still giving 25.